The native ad helper in app.ads works, but it is hard to read and maintain. Logging and argument checks are written as method calls on null-cast expressions. The banner click handler builds a custom-tab intent by hand, and does so twice. Several names are misspelled or oddly cased, such as the container parameter, the priority array, the ad id and the random index. I want this class, and the sibling ad classes that share these patterns, cleaned up so they read like ordinary code. Ad loading, retries, the banner fallback and the link that opens must all behave exactly as they do now.

loadNativeAd first checks the "AdsShows" preference and the network, then reads the "Priority" preference. With a single "0" entry, or with two or more entries, it builds a native ad loader for adIds[index]. A load failure retries with index+1 while an untried id remains. In the multi-entry branch, once no untried id is left, it falls back to a random local banner. A single non-"0" entry shows only the banner. The logic is sound. The problem is how it is written. The context check is ((b.r.a_2) null).e(activity, ...), and every RemoteException handler calls ((c.e.b.a.b.k.d_2) null).N2 or C2. Elsewhere in the project the same d_2.N2 and b.r.a_2.e are called statically, so these are probably static calls routed through a null expression. That compiles, but it reads like a guaranteed NullPointerException, and it misleads anyone maintaining the code.

I'll call d_2.N2 and d_2.C2 directly through an import. For the context check I'll use Objects.requireNonNull with the same "context cannot be null" message. I still need to confirm that b.r.a_2.e does nothing beyond a null check with that message, so that swapping it out keeps the behaviour. The (tr) cast on the result of uq.d is probably redundant if d already returns tr. I'll drop it and let the compiler confirm. I'm not touching the obscure ad classes themselves. Renaming or wrapping them is a much bigger job than this cleanup needs.

The click handler creates a VIEW intent by hand. It adds the session extra with a null binder, enables instant apps, sets share state to 0, and passes everything to b.d.a.d_2 to launch AdActions.urls[1]. This is what the androidx browser library's CustomTabsIntent.Builder().build().launchUrl(context, uri) does, so I'll use that in both branches. The handler then shrinks to one line and the Intent and Bundle imports can go. I could pull the whole duplicated banner block into a private helper, but I'll hold that for a separate change so this one stays a like-for-like rewrite. I need to check that the androidx.browser dependency is declared and that the builder's default extras match what the hand-built intent set.

Some edge cases stay as they are and I won't disturb them. An index past the end of adIds still throws before any loading starts. AdActions.urls must still have at least two entries. The random bound of 4 must still match the four banner drawables. The retry condition index<adIds.length-1&&adIds.length>1 is unchanged. The renames (containe to container, Adpriorities to adPriorities, AdId to adId, randindex to randomIndex) are purely local, so they can't change behaviour. I'll also tidy the comments around the click handler so they still state the two-element requirement on urls.

The same patterns turn up in sibling classes. NativeAdDialogFragment and FourthFallbackLoader use the b.r.a_2.e check, the redundant tr cast and dead if (false) throw blocks. InterstitialManager has its own hand-built custom-tab intent and loosely named parameters. I'll apply the same rewrites there so the whole package is consistent. Other fallback loaders probably need the same pass too.

A test should check a few things. A banner click should launch a VIEW intent for AdActions.urls[1] carrying the custom-tabs session extra. A null activity should fail with "context cannot be null". A failed load at index 0 with three ids should retry at index 1. In the multi-entry branch, a failure at the last index should put exactly one banner view in the container.